GameTextures holds a large second set of static fields that only repeat existing fonts and textures under other names, such as fontSize38 and largeFont. The same asset is read under different names, which makes it hard to tell what is actually being drawn. Scenes and widgets should read each asset by its one real name, and the duplicate names should go away.

In PlayerCard, the rank-and-name line is built with textures.fontSize38 and the score line with textures.largeFont. Both are duplicate names that the texture loader assigns once fonts are created: fontSize38 is set to the same font as nameFont, and largeFont to the same font as digitFont. These duplicates are being dropped from GameTextures, so every place that reads them has to switch to the real field. Otherwise the build breaks.

Here I use nameFont for nameText and digitFont for scoreText. Those are exactly the fonts the duplicates point to, so the rendering stays the same. That matters because the loop below keeps shortening the name until nameText.c() fits within 440. Keeping these as the only names is better than keeping both sets, because the duplicates hide which asset is shared. Other readers, like GameModeScene, SaveSlotPanel and LevelScene, get the same renaming, and any remaining users still need a check. A test should confirm the card still shows the rank, name and score with the same widths as before.